Scrolling the approval list sometimes shows the wrong text on a row's date header. A row reused from the view pool can keep the header text of its previous item. Every row should show the header text for its own item, not a leftover from scrolling.

In ApprovalAdapter's getView, before the TimeType/Time branches run, I already reset holder.class_notification_time_img to time_yestarday so a recycled row does not keep the today icon. The branches decide the "today" header from TimeType 1 with Time 1, and other TimeType values with Time 1 mark a different header. holder.class_notification_time_textview gets no default before the branches. If no branch sets its text, or the try block throws partway through (the exception is only logged), the view keeps whatever the recycled holder last showed.

The fix is to reset the text at the same point as the icon, to "以前", the earlier label that matches the yesterday image. The branches can then override it, and icon and text stay in step. I could add else clauses in every branch instead, but that spreads the default around and still does not cover the exception path. A test should bind a today item and then an older item through the same convertView, and check that the text falls back.